The game activities carry a lot of small noise that makes them harder to read and triggers lint and IDE warnings: casts that do nothing, throwaway local variables that are returned or used once, boxed number parsing where a plain int is wanted, a magic child index where a named layer is meant, and a local Intent variable named exactly like the Launchpad class. Tidy the room screen, and the launcher, player-creation and main screens alongside it, so the code says what it means, with no change to gameplay, stored progress, layout or navigation.

The room activity works, but it reads badly. onCreateEngineOptions builds an EngineOptions into a local only to return it on the next line. The level loader reads the special-text count with Integer.valueOf, which boxes an Integer just to unbox it into numSpecialTexts; parseInt gives the int directly and throws the same NumberFormatException on a bad line, so loading behaves the same. The texture atlas call casts the literals 2000 and 1050 to int, which they already are.

The navigation code is the worst. In the hint dialog, the end-of-level dialog and onBackPressed, each site declares a local Intent called Launchpad, shadowing the class name, then passes it to startActivity after stray blank lines. I'll pass a new Intent(Room.this, Launchpad.class) straight to startActivity at each site and keep the finish() that follows. The activity started and the room closing stay exactly as they are.

Two cleanups need more care than the rest. The HUD sprite's x position is wrapped in a float cast of ((hudSize + diff) - 138) / 2. The cast is applied after the division, so it cannot change the result: whatever the division yields is widened to float implicitly anyway. The comment about 43.5 describes the same expression either way. The progress write divides the found count plus one by numOfItems through a float cast. That cast is only redundant if the numerator is already a float read from preferences. If it were an int read, dropping the cast would turn the stored fraction into integer division and break the percentages the launcher shows. So before I remove it I have to confirm the call wrapping that expression is a float getter.

The bounds debug log reaches into the scene with getChildByIndex(0) to find the background. I'd rather use the LAYER_BACKGROUND constant so the intent is visible. That is only a pure rename if the constant is 0 and the background really is attached at that index, so I still need to check where the layers are created.

The other screens get the same treatment so the project stays consistent. The findViewById casts go away; this relies on the generic findViewById, which I should check the compile SDK provides. getSharedPreferences calls pass MODE_PRIVATE instead of a bare 0; that is the same value, so the same preference files are read. Launchpad's Integer.valueOf wrapped around an int cast becomes the cast alone. CreatePlayer drops an unused self-reference field and a getInt call whose result is thrown away. None of this should change behaviour. I'm leaving the wider design alone, such as the repeated preference reads in Launchpad and the listeners MainActivity sets after finish(). Folding those in would mix cleanup with real changes.

Since this is meant to change nothing, tests should pin down current behaviour. Loading a level file must give the same numSpecialTexts and special texts. After finding an item, the stored progress fraction must be the same non-integer value as before, for example partway through a level rather than snapping to 0. The HUD sign must sit at the same x. Back and both dialog exits must open Launchpad and finish the room. On the launcher, the percentages and which locations unlock must match what existing saved progress gave before.